The click and constant names used for this adapter's app list are inconsistent. Some adapters call one debounce helper and others call a differently named one. The paper page URL constant does not follow the usual constant naming style. All call sites should use one clear helper name and a conventionally named URL constant, so the code reads uniformly.

Right now this adapter binds the icon and the name through `ViewUtils.debouncedClick`, and `HBConvenienceAdapter` does the same. `HBReporterAdapter`, though, goes through `ViewUtils.setOnClickListeners` for its avatar and name. So the project has two helper names for what is probably the same "one debounced handler for several views" idea. Case 4 opens the paper web page using `AppConstants.paperWebUrl`, which is a camelCase name on a constant. `PaperClickListener` reads the same field.

I'm renaming to a single `setDebouncedClick` helper and an upper-snake `PAPER_URL` constant. I'm not leaving the old names in place as aliases, because aliases would keep two ways of doing the same thing alive. The view lists, the lambdas and the launcher chains stay exactly as they are. Only the names change, so behaviour should be identical, provided the renamed helper keeps its debounce semantics and the constant keeps its value. Any other callers of the old names still need a look so the build doesn't break. A test should check two things: tapping the icon and then the name quickly opens only one page, and case 4 still launches `HBWebViewActivity` with the paper URL and its title shown.